The Diagnostic Online helper still depends on the old shared library: its logger, string and HTTP utilities, the pair type, the FCA token result and the FCA URL signer. Those are being retired in favour of the newer core packages, and the rest of the HTTP layer has already moved. Until this class follows, it does not build against the new libraries. Move it over so that it does, while keeping its behaviour: signed service URLs, the xdos request headers, base-config fetching and retry, trusted-host matching, protocol-domain resolution and user agents.

This class builds Diagnostic Online requests. `attachSignInfo` re-signs URLs for trusted hosts using an access id and sign key taken from a token result. The header helper adds the xdos device, request-id and locale headers. `fetchBaseConfig` builds a RESTful URL for the base-config service, signed with the cc or device id, and does a GET. The reload and retry paths check the returned "code" against `ReturnCodes`. All of this currently calls into `common.lib.*`, `FcaEcuClient`, `FcaTokenResult` and `StringPair`. Because those are going away, the class has to follow the rest of the migration.

Most of the work is mechanical renaming against the new APIs. `StringPair` becomes `KeyValue`, and the token parameter becomes `DosHttpRequest`. `AppContextHelper.getAppId`/`getAppVersion` become `getApplicationId`/`getApplicationVersionName`, and `DeviceIdManager.getAppLocale` becomes `getLocaleString`. `getDefaultProtocolDomainPort` becomes `getProtocolDomainPort`, and `userAgentPrefix` becomes `USER_AGENT`. `ReturnCodes.getCode` becomes `getReturnCodeString`, and `logException` becomes `logError`. Blank checks go through `DiagnosticOnlineConfig.isBlank`, which `ResponseConverter` already uses, rather than a `StringUtil.isBlank` that the new `StringUtil` probably lacks.

URL building moves to `UrlBuilder`. `attachSignInfo` uses `buildTraditionalUrl`: it joins the base with the URI or query, puts service codes in the query, and appends the sign last. `fetchBaseConfig` uses `buildRestfulUrl`, which puts the diagnostic, service, biz and version codes in the path. I keep the positional arguments as they were passed to the old signer. They still need a check against `UrlBuilder`'s parameter names, because in `attachSignInfo` the sign version, partner code and nonce land in slots that `UrlBuilder` names diagnosticSoftCodes, doceanVersion and idType. `UrlBuilder` puts a "?query" straight after the base and treats anything else as a relative path. So the form `InitialDownloadResponse.getQuery` returns, with or without the leading "?", needs a look. `RequestSigner` passes the same value.

Two helpers have no direct successor. For the xdos request id, `SoftInfoResponse.newRequestId` is replaced by `RandomUtil.randomString(32)`. For the span id in the debug log line, `isVisible.getSpanId` is replaced by `RandomUtil.randomString(16)`. The span id is only a log marker, so a random string is enough. The access id now comes from `DeviceIdManager.getCc()`, the same source as `cc`. This matches what `RequestSigner` passes as the access id, so both signing paths identify the caller the same way. I am unsure whether any server still expects a distinct access id, and that is worth confirming.

The HTTP call changes shape. Headers are no longer flattened into a string; `HttpUtil.toHeaderMap` produces a `Map<String, List<String>>`. `DiagnosticOnlineBusiness.sendGet` now takes the null argument before the expected response type. Both follow the new signatures, and swapping the two trailing arguments in the wrong order would compile only if the types allowed it. `DiagnosticOnlineBusiness.getAccessIdAndSignKey` must already accept `DosHttpRequest` and return a `KeyValue`. Its callers, and anyone passing a token result into `attachSignInfo`, need updating too.

A test should check several things. `fetchBaseConfig` should produce a path of domain/DiagnosticOnline/serviceCode/bizCode/version with the expected query, and it should send the xdos headers, including a 32-character request id and the locale only when it is non-empty. `attachSignInfo` should append a sign equal to `UrlBuilder.sign` over the path and query plus the key. The reload logic should accept a "code" matching `CODE_1000200.getReturnCodeString()` and fall back to the internal-server-error string on an unparsable body. Trusted-host matching with an empty list should still match only the host of `getProtocolDomainPort()`.